Two code smells keep showing up in the cashout and bet-detail screens. The placeholder-filling string helper is imported from several different packages depending on the file. The sport translations are fetched through a getter call repeated at every use site. We want one shared home for the formatting helpers and a plain property for reading the sport translations, so every screen reads them the same way. User-visible behaviour must not change: the same cashout success, amount-change and failure messages and the same error texts should appear as today.

Today DraveNorViewModel builds its cashout messages by calling TranslationsPrefService.getSportTranslations() and reading a key such as cashoutSuccessTxt, cashoutAmountChangeTxt or cashoutFailTxt. It then runs fillPlaceholders on that key with amounts formatted as an amount plus CurrencySymbols.currencyCode(). Its error paths for the cashout detail fetch and the repeat-bet lookup read settingsBtnClickError and errorRepeatBetUnavailable the same way. Each text is passed both to postErrorMessage and, on Dispatchers.Main, to onError wrapped in ErrorMessageWithType with type 3. The fillPlaceholders extension comes in from textformat. MyBetDetailViewModel and SystemCalculatorFragment pull the same helper or its siblings from other packages, such as formatting.

The need is consistency rather than a bug. The translations service is being reshaped so that sport translations are exposed as a property, probably because TranslationsPrefService becomes a Kotlin object holding the parsed SportTranslationsData. The placeholder and number-formatting helpers are being gathered under app.util4. Once that happens, the old getter call and the old import in this file stop compiling. So this file has to follow, along with every other caller.

I'll switch each read to TranslationsPrefService.sportTranslations and import fillPlaceholders from app.util4. I could keep a getSportTranslations() function next to the property as a compatibility shim. That would leave two ways to read the same data, and the point of the exercise is to remove that split, so every call site moves instead. I also don't want to rewrite the message construction. The order of arguments matters in the amount-change message, with oldAmount first and newAmount second. The success message in the Success branch is still built only after updateCashout(cashout), which the comment there says rebuilds the list before the entry for this order is set to Success. Both must stay exactly as they are.

For edge cases, the relocated fillPlaceholders has to behave the same as the one in textformat for these templates. I still need to check that the app.util4 version substitutes positional placeholders identically and tolerates a template with fewer placeholders than arguments. SportTranslationsData gives every key an empty default when the payload lacks it, so a missing key should still yield an empty message rather than a crash, as long as fillPlaceholders handles an empty template. The property read happens on whatever dispatcher the flow runs on. I'm assuming it is a cheap in-memory read like the getter was, but that needs a look. Beyond this file, MyBetDetailViewModel, SystemCalculatorFragment and the other callers need the same treatment, and any remaining import of the old helper packages has to go.

A test should pin down the strings. With stubbed translations, the success branch should emit cashoutSuccessTxt filled with the order amount and currency code. The amount-change branch should fill old then new amounts. The fallback branch should use cashoutFailTxt with the requested amount. A network error or a non-success detail result should post settingsBtnClickError and deliver it to onError with type 3. An empty repeat-bet result should do the same with errorRepeatBetUnavailable.